Several activities still add explicit casts to the value returned by Parcels.unwrap when they read Parcelable extras: the Place, the check-in response, the current location and the selected city. Parcels.unwrap already gives back the type the caller asks for, so these casts are noise and clutter the code. The goal is to drop them while keeping behaviour exactly the same. The doc comments that describe the unwrap as a "cast" should also be reworded.

In this activity, onCreate reads EXTRA_PLACE and EXTRA_CHECKIN_DATA and casts each unwrapped object, to Place and to CheckInResponse, before passing them to getPresenter().fetchInfo. onRate does the same for the Place before forwarding its id, its name and the table number (8383 by default) to FeedbackActivity.navigate. Parcels.unwrap is generic in its return type, so assigning the result to a Place or CheckInResponse variable lets the compiler infer the type. That makes the casts redundant. Behaviour does not change: a missing or wrong-typed extra still fails in onCreate before the presenter runs. With inference the compiler inserts the cast at the assignment, so I only reword the comment to drop the phrase "at the cast". The Javadoc on navigate gets the same wording fix. It still says the argument must come from Parcels.wrap(Place).

The same cleanup belongs in CheckInActivity.createPresenter and in the call sites where the unwrapped value goes straight into a method parameter: SinglePlaceActivity passing it to setup, and RegistrationActivity passing it to onCitySelected. In those method-argument positions, inference relies on the target type of the parameter. I should check that none of these presenter methods is overloaded, because an overload could make the call ambiguous or pick a different method. No new test is needed beyond confirming that the code compiles and that the check-in flow still opens the result and feedback screens with the right place.